The cart tooltip shown through the composed click modifier doesn't use the tooltip position provider type that `CartItemTooltip` now takes. It should anchor its popup at the clicked item's last reported position and follow that position as it changes, like the other cart tooltip callers.

Today the modifier remembers a `mutableStateOf(IntOffset.Zero)` that `onGloballyPositioned` updates. It then builds `position` as a bare lambda `{ r.value }` and passes that to `CartItemTooltip`. But `CartItemTooltip` declares its parameter as a `TooltipPositionProvider`, and the cart overlay file now imports that type from `app.ui.compose` instead of `tooltip`. A plain lambda probably no longer fits that parameter, so this caller has to hand over a real provider built from the same type.

I'll construct `TooltipPositionProvider(r)` from the state object itself, not from `r.value`. That way the provider reads the offset when the popup is laid out, so later position callbacks reach it without rebuilding anything. I'll wrap it in `remember(r)` so `Popup` gets the same provider instance across recompositions, since `r` itself is remembered and stable. The offset stays zero until the first positioning callback, and the provider has to accept that value. A test should check that the popup lands at the reported offset, moves when the offset changes, and keeps the same provider instance across recompositions.